The accident jobs tests stop at the location permission screen and never cover the accident's time and place. To go further, a test must let the device's location be used and give it a GPS fix. That has to happen both for the app's own context and for the context the SDK was first started with, because the SDK keeps that first context for the whole process. The SDK jobs tests can already set this up, but only privately and only for the SDK's context. Other test classes need the same setup so the flow can be tested up to the photos.

Today the SDK jobs test class has a private helper that reads the `context` field of `AuthComponent2.shared.profileStore` by reflection. On that Application it grants fine and coarse location and camera. It then enables location and the GPS provider on its LocationManager shadow and simulates a fix near 55.75, 37.62 with a little random jitter on the latitude. That is enough for the SDK's own jobs, which read location through the context they were first started with. The accident jobs test drives the app's screens, though. The location permission fragment and the time-and-place fragment probably check permissions and location against the app's context, and in a later test that context can differ from the one the SDK holds from the first test in the process.

I move the helper into the companion object as a public function, so the accident jobs test can call it as `SdkJobsTest.locate()` without copying the setup. I also make it loop over a set of both Applications, the SDK's reflected one and `ApplicationProvider.getApplicationContext()`, and apply the same grants and shadows to each. Using a set means that when both are the same object, as they probably are in the first test, the work is done once and not twice. I considered writing a second, app-only helper in the accident test. I chose not to, because the setup would be duplicated and the SDK side would still need the same reflection. Keeping one function with the explanatory comment in its doc keeps the why in one place.

Callers that hit the simulated fix more than once need a note. The new e6 test calls `locate()` again inside its wait loop, so each poll pushes a fresh fix with a current timestamp while the SDK waits for the place. The random jitter keeps successive fixes from being identical, which some listeners may ignore. The SDK jobs tests themselves call it as before. Only the visibility and the extra app context change for them.

The test that pins this down is the accident flow test. It goes from the share link to the location permission screen, calls `locate()`, and taps request permission. It must then reach the time-and-place fragment, get an address for a tapped point from the geocoder, and reach the photo fragment once the SDK has its GPS fix. The existing SDK jobs tests should keep passing unchanged.